The settings screens (pen name, email, notifications, credit cards) use view IDs that do not match what the views are. In the pen name screen, the profile field is called `emailEdit`, the shaking input area is `bottomFrame`, and error messages go to `titleText`. The other screens use generic names such as `button`, `firstSwitch`, `listView` and `fragmentContainer`, and the same view has a different name on each screen. This makes the code hard to read and easy to get wrong. I want each view to have a clear name that says what it is, following one pattern across these screens. The screens should behave exactly as they do now.

In AuthorSettingActivity the binding fields say one thing and the views do another. `emailEdit` is filled from `user.profile` and read as the profile text. `bottomFrame` gets the shake animation when the pen name is taken. `titleText` shows the message "이미 존재하는 필명입니다.". `saveButton` and `cancelButton` save the profile and go back. `setFonts` starts from `contentLayout`. The logic itself is fine: the duplicate-name shake, filling both fields on PROFILE_SUCCESS, hiding the keyboard before `finish()`, and ignoring an empty pen name all work. The names are the only problem. They probably came from copying layouts between screens, because the email, notification and card screens have the same kind of mismatch.

The fix is to rename the view IDs rather than add comments. Data binding builds these field names from the layout XML IDs, so comments would not stop the next reader from trusting `emailEdit`. I am using a type prefix followed by the purpose: `editAuthor`, `editProfile`, `layoutInput`, `textMessage`, `buttonSave`, `buttonBack` and `layoutRoot`. The sibling screens get the same pattern, and views that do the same job share one name. The input area that shakes is `layoutInput` and the message is `textMessage` in both the author and email screens, and the back control is `buttonBack` on every screen.

The layout XML files have to change with the Java code, or the binding classes will not have the new fields. Inside each layout I also need to update every reference to a renamed ID, such as relative positioning or constraints. A missed reference can still build and only break the layout when it runs. I also need to search the project for any other users of these binding classes or IDs. One point to confirm is that the view now called `layoutRoot` is the same one `setFonts` started from before. If it covers more or less of the tree, fonts would change on some views.

Testing is mostly about showing nothing changed. The project must compile against the new binding names. On the pen name screen, a duplicate name should shake the input area and show the message. Saving with an empty pen name should do nothing. PROFILE_SUCCESS should fill the author field from `user.author` and the profile field from `user.profile`. Both back and a successful update should hide the keyboard.